The live map has no way for the map screen to trigger a reload of its journeys. Refreshes should run in the map view's lifecycle. A new refresh should cancel any earlier one still in flight, so stale work stops when the view goes away or the map is reloaded.

Today LiveMapLoader holds a JourneyLoader and has a method that stops the live map refresh job. It has nothing that ties loading to the map screen's view, so the screen cannot ask for a fresh load scoped to it. The map fragment, which probably refers to this class under another alias, needs a way to hand over its view lifecycle owner once and then call for reloads. I'll store an optional LifecycleOwner and set it from a start(owner) method. showLiveMap() then resets the loader and tracks a job launched in owner.lifecycleScope that runs fetchLiveMap(). When the view is destroyed, the lifecycle scope cancels the job by itself.

Edge case: if showLiveMap() is called before start(), there is no owner, so it just returns instead of falling back to a global scope. Calling reset() before launching keeps two refreshes from running in parallel. I'm assuming reset() cancels the tracked job, and I still need to check that in JourneyLoader. The fragment must call start() with its view lifecycle owner. Tests should pin down three things: no launch happens without an owner, a second call cancels the first job, and the job is cancelled when the lifecycle is destroyed.